Pressing Working on a Samsung remote page that is already saved goes wrong. On Android 11 and later the "Al Ready Saved" toast seems to have no view, so setting its background throws, and the click is probably lost in the surrounding catch. On other versions, SaveActivity opens twice from one click. The wanted outcome is one toast and exactly one SaveActivity screen per click, on every Android version.

In the click handler I call dataBase() to fill the cursor and then walk the rows, comparing each name with this fragment's name. On a match I build the "Al Ready Saved" toast, call getView() and set its background, show the toast, and call deleteFragment(). After the loop I call saveFragment(), close the cursor and start SaveActivity. Two things go wrong. First, getView() on a text toast returns null when the app targets Android 11 or later, so setBackgroundResource throws. Second, deleteFragment() probably starts SaveActivity itself, as the comments in the sibling remotes say, so after a match the unconditional startActivity opens it a second time.

I will guard the background call with a null check, which keeps the styling on older versions and drops it where no view exists. I will also set a local alreadySaved flag on a match and start SaveActivity at the end only when that flag is false. I could instead remove the startActivity from deleteFragment(), but other callers may rely on it, so I leave it alone. The delete-then-reinsert flow stays as it is. SamsungRemote2 through SamsungRemote5 have the same handler and need the same fix. A test should check that one click starts exactly one SaveActivity both with and without an existing row, and that no exception is thrown when getView() is null.